MainActivity exposes the same thing under several names: there are multiple accessors for the handler, the settings and the talker labels, and more than one way to show a status line or a toast. Callers pick names at random. I want one name per accessor so the activity's surface is smaller and easier to follow.

In BrowseCallbackTask, case 0 reads the AGC flag and the TX/RX dB values through MainActivity.audioSettings. MainActivity.getSettings already returns the same activity.settings object, and other callers such as SelectTask use it. I'm cutting MainActivity down to one accessor per field, so this call site moves to getSettings. The aliases mainHandler, getHandler, getRxTextView/getRxStatusView, showStatus/showMessage and similar go away in favour of getUiHandler, getFirstCallLabel/getFirstStateLabel, showStatusMessage and showToast. Behaviour should not change. The AGC check still disables both SeekBars and shows "AGC 接管中" in place of the formatted level. Redirecting callers is simpler than keeping the aliases as forwarding methods, because the aliases are the clutter I'm removing.

Every other caller has to move as well: the sessions' postStatus, PhoneSession, BroadcastWaitTask, and the HbpClientTest label lookups. I still need to check that audioSettings itself gets deleted and that no other file calls it. The compiler catches any reference I miss. The existing tests, including the parrot-playback check on talker panel 1 once its label lookups move to getFirstCallLabel/getFirstStateLabel, should pass.